SelectActivity is hard to read. Three branches each build a FragmentPingming with its constructor and then throw it away, replacing it with the result of newInstance. The public callback that FragmentZZ uses when the maker is typed in rather than picked is named Result2, which says nothing about what it does. In the same area, FragmentZZ's company-loading callback carries a stray "2" in its name. The activity should keep the same behaviour: the same fragment arguments, the same "ONE" tag, and result 272 with "input". The names should say what things are for, and no instance should be created only to be thrown away.

Right now, in the first branch, a later branch for "ProviderSupplyAddFragment", and the final else for "InquiryFragment", SelectActivity writes new FragmentPingming() into fragmentOne and then reassigns it from FragmentPingming.newInstance(...). Only the second object ever reaches fragmentTransaction.add. The first branch even has a comment admitting the constructed instance is discarded. The fix is to declare the variable straight from newInstance. I'm naming it pinmingFragment because "fragmentOne" only echoes the "ONE" tag. I'm leaving the tag, the container id R.id.id_content, and the commit calls exactly as they are. Other code may look the fragment up by "ONE", and that still needs a look before the tag could ever change.

Result2 is public and documented as the path for a maker that is typed in: it sets result 272 with the extras plus "input" set to true, then finishes. I'm renaming it inputResult. I'd rather rename than add a new method that forwards to the old one, because a two-name API just keeps the confusing name alive. The rename means every caller has to change. FragmentZZ calls it from its nav input click handler, and its comment mentions Result2 by name, so both need updating. I should search the project for any other callers before renaming.

While I'm in FragmentZZ, I'm renaming LoadCallback2 to LoadCallback and the local variable st to item. That only works if no other LoadCallback already sits in that scope, so I need to check. None of this should change behaviour. A test should pin down that each branch adds a FragmentPingming under "ONE" with the right argument string, and that inputResult still produces result 272 carrying "input" as true.